Scan results are delivered through a bridge-specific callback type and an outdated activity listener field. So the scan flow sits apart from the rest of the plugin callback API. It should use the shared plugin value-callback style and the renamed activity result listener field. That way scanning keeps working alongside the other plugins that were moved over.

Right now ScanResultListener holds a BridgeApi.Methods.ScanResult and calls its send method. When request code 234 comes back, it clears PluginContext's resultListener before sending. If the intent is null it sends "", and if the "present_result" extra is missing it sends null. Other parts of the plugin layer are moving to ValueCallback2, for example AudioRecorder's recordAudio. The PluginContext field is now called activityResultListener, as PermissionRequester uses it. So this class should accept a ValueCallback2<String> and call onValue. It also has to clear activityResultListener. Keeping a wrapper around the old bridge type would only keep a dependency that the rest of the code is dropping.

The behaviour must stay the same. Only 234 is handled, and the listener is cleared before the callback, so a later result is not delivered twice. The difference between "" and null also stays. Anything that builds a ScanResultListener probably needs its callback argument updated, so I still have to look at those callers. A test should check three things: a null intent gives "", a missing extra gives null, and other request codes leave the listener in place.